Configuring the spinner toolbar does not fully apply what is asked for. A title or spinner title in the configuration is ignored in both the keep-previous-values mode and the default-values mode. A new bottom view often gets the wrong height, so its container does not fit the layout. The bottom view animation listener also seems to fire wrongly when the view is hidden. Configuration should apply the title, size the bottom view to its real content and notify the listener correctly.

Right now the configure path only handles the bottom view. With KEEP_PREVIOUS_VALUE it calls setBottomView when isRequestingToConfigureBottomView is true. With USE_DEFAULT_VALUES it always calls setBottomView. Nothing there touches the title, so a configured title or spinner title never reaches the toolbar. I want to mirror the bottom-view logic. In KEEP_PREVIOUS_VALUE I guard setTitleOrSpinnerTitle with isRequestingToConfigureTitleOrSpinnerTitle, so that when no flag is set the previous title stays. In USE_DEFAULT_VALUES I call it every time, so it resets to defaults. Both helpers probably already exist in the class, but I still need to check that they handle a configuration that carries no title.

The height bug comes from how the inflated view is measured. It is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are layout-param constants, not MeasureSpecs, so they decode to nonsense modes and sizes. The measured height that becomes the container's fixed height is therefore unreliable. The right spec is EXACTLY at mBottomViewContainer.getWidth() with UNSPECIFIED height. One edge case: if the container has not been laid out yet, its width is 0, and wrapped text would then measure too tall. In the hide animation, the configured bottom view animation listener is added to the animation. I believe it is already attached elsewhere on that path, which would make callbacks fire twice, but I need to confirm that before I remove it. Tests should check that the title changes only when requested in keep mode, that the container's height matches the content at a known width, and that each listener callback runs exactly once per hide.